The WeChat sign-in code may never reach the login screen. The WeChat reply screen probably hands the code to the shared settings helper. The login screen reads it from its own separate holder. Account security reads it through yet another method name and clears it on pause. Colour lookups also come from a different helper package in almost every screen. The login screen should pick up the WeChat code from the same place the reply screen writes it. Every screen should share one colour helper and one settings helper.

LoginActivity takes colours from res.ColorResources. On pause it calls AuthResultHolder.pause(), and on resume it calls AuthResultHolder.takeResult() before passing any result to viewModel.handleAuthResult. WXEntryActivity already imports helper.CurrencyHelper, which stores the code through onWeChatAuthCode. So the login screen is probably reading from a holder nobody fills. Other screens import CurrencyHelper from cache, prefs or currency, and ColorUtils from color, colors, resources, resource, pi or util. AccountSecurityActivity calls clear() and getWeChatCode().

Rather than keeping a second holder in sync, I'm pointing every caller at helper.CurrencyHelper and a single theme.ColorUtils. The new ColorUtils only wraps ContextCompat.getColor. Both WeChat screens use one pause()/pendingCode() pair, so login and bind behave alike. The edge case is the pause that happens when WeChat opens. pause() must not throw away a code that arrives while the screen is in the background. I still need to check how pause() and pendingCode() treat the stored code, and look over the remaining screens for stray imports. A test should pin down two things: a code stored while the screen is paused is handed over exactly once on resume, and a second resume gets nothing.